The email dialog's tests cover only a successful send. When the store rejects the request, nothing checks that the user sees the failure message or that the dialog still closes. Add coverage for a refused send: the server answers with an error status, the failure toast appears, and the dialog is dismissed just as it is on success. This matters because a regression in error handling would go unnoticed and leave users without feedback or with a dialog stuck open. The existing success test should keep checking the request and the success toast.

The current success test does everything inline. It starts an HttpServer on a loopback port, records the method, path, BasicAuthentication header and body of each request, and answers with a hard-coded 200. It waits on the latch and polls until a result arrives, then asserts on the request, the success toast and that the dialog is no longer added, and stops the server in a finally block. To test a failure I need the same setup with a different status code. Copying the whole block would duplicate a lot of fiddly server and polling code.

So I will pull the setup into a private helper, send(status), that passes the status to sendResponseHeaders. The helper returns the single recorded request together with the latest toast text from ShadowToast. I will keep the assertFalse(dialog.isAdded) check inside the helper, because closing the dialog is expected for both outcomes. The other assertions move to the callers. I considered having the helper return the dialog so each caller could check it, but the closing check applies to every case, so keeping it in the helper is simpler. The return happens inside the try, so the finally block still stops the server.

Inside the helper the assertions were using host.getString. The callers have no host, so they resolve strings through ApplicationProvider.getApplicationContext<Application>(). That needs a new import. Application is probably imported already, since its import sits in the header next to the new one.

The success test keeps its request checks: the POST path for store 1234, the store token, the toEmail value and the content. It still compares the toast with email_success_message. The new test calls send(500) and expects email_fail_message. I am assuming the fragment treats a 500 as a failure and still dismisses the dialog; that behaviour needs a look in the fragment. Both tests also rely on the existing wait loop, which fails with "no result" after 500 waits. That protects the failure test from hanging if no toast ever appears.